In the past time table fragment, the field that holds the exam chosen from the filter dialog is named `selectedpartisipationID`, which suggests a participation record rather than an exam. The value comes from `examIdList` and is sent to the server as `exam_id`, so the name misleads anyone reading or changing the filtering code. Rename it so it plainly says it is the selected exam's id, with no change in behaviour.

Today, when a row in the filter dialog is tapped, the fragment sets `Sortingflag` to "1" and copies `examIdList.get(i)` into `selectedpartisipationID`. It logs that value, dismisses the dialog and runs `asyncPastTimeTable`. When the flag is not "0", that task adds the field as the `exam_id` name-value pair next to `class_id`, `section_id` and `student_details_id`. The doc comment on `Sortingflag` also names the field. Every use treats it as an exam id, so "participation" is simply the wrong word, and it is misspelled as well. I'm choosing `selectedExamID` because it lines up with `examIdList`, `examNameList` and the `exam_id` request key.

This is a rename only. The declaration, the assignment and log in the click handler, the request parameter and the Sortingflag comment all have to change together so the field and its description stay in sync. The "Selectedid" log tag and the `exam_id` key stay exactly as they are, because the server contract must not move. The field is package-private, so I'll do a project-wide search to confirm nothing outside the class refers to it. There's no new behaviour to test. A check could still pin down that choosing an exam sends its id as `exam_id`, and that with the flag at "0" no `exam_id` is sent.